The business activity report screen's view model has nowhere to keep report-related preferences and nothing the UI can observe for download or report progress. The background callbacks that finish report work need both, so the screen can reflect the current state and remember what happened.

Right now the view model only stores what its constructor receives: the application, the delayed executor, app status, the report and business helpers, the three settings objects, and the app context. It holds no preference store and no observable state. The runnable that handles report and server-time callbacks now declares its local preferences as a PrefsStore instead of AppPreferences. It probably needs to reach the view model for that store and to publish a download or report status the screen can observe.

I'll add a PrefsStore field and build it from the application inside the constructor rather than injecting it. That keeps the constructor signature unchanged, so existing callers and wiring don't have to change. For state I'll add two MutableLiveData<Integer> fields, one for download and one for the report. Both are created eagerly with no initial value, so getValue() returns null and observers are not called until something is posted, and a test may need to assert null before any callback runs. The same runnable also hosts unrelated callbacks, such as the chat-info transaction count, whose existing behaviour I shouldn't disturb. A test should check that a report callback moves the right state field and leaves the other one alone.